When native code asks the app's screen to share a view, send an email, open the store's review page or list the publisher's apps, nothing happens. The share request never finishes, so its callback never runs and native code keeps waiting on it. The share should offer the latest picture, the subject and the message through the system chooser, titled with the location's name. It should fall back to plain text when there is no picture. Choosing, backing out or cancelling should run the callback exactly once. Email, review and publisher requests should each open the matching app.

Right now ElevViewFragment has the methods PlatformAPI calls for these requests, but setShareImage, openShareView, closeShareView, sendEmail, reviewApp and viewDalraviaApps all have empty bodies. The native layer already sends the data: an OpenShareViewData with subject, message, location name and a void callback, and a SendEmailData with address, subject and message. Nothing on the Java side acts on it. The share callback is the worst gap, because native code expects it when the share view goes away and that never happens.

For the picture, setShareImage only needs to keep the bitmap in a field until the next share. openShareView then builds an ACTION_SEND intent with the subject and message as extras, typed text/plain. If a picture is kept, I compress it to PNG in a file named share.png in the activity's external cache directory, switch the type to image/png and attach the file's Uri as EXTRA_STREAM. The receiving app has to read the picture from somewhere outside our process, and a cache file is the simplest place. If writing fails with an IOException, I log it and send the text share, since a missing picture should not block sharing. The intent is wrapped in Intent.createChooser with the location name as its title.

To know when the share ends, I start the chooser with startActivityForResult and a fixed request code. onActivityResult, on that code, calls closeShareView. closeShareView is the single place that ends a share. It holds the pending OpenShareViewData, and if one exists it clears the field first and then calls CallCallback, so a second close, from a result arriving after a cancel or the other way round, does nothing. openShareView also calls closeShareView before starting, so a share that is still pending gets its callback before the new one replaces it. I run the callback whatever the result code is: native code only needs to know the view closed, not whether the user went through with it.

Email uses ACTION_SENDTO with a mailto: address, so only mail apps offer to handle it, and it carries the subject and text as extras. The review page uses market://details with the activity's own package name, which keeps it right for each app built on this library. The publisher search uses market://search?q=pub:Dalravia. Both go through one small helper that starts an ACTION_VIEW intent.

The tests go in ElevViewFragmentTest. PlatformAPI's setShareImage taking width, height and packed ARGB ints is private, so I reach it by reflection, the way native code would. The PlatformAPI entry points probably post to the main looper, so each step needs an idle before anything is checked. One test sets a 3 by 2 red picture and shares. It checks that the started activity is a chooser titled with the location name, and that the inner intent is ACTION_SEND with the subject, the text and type image/png. It decodes the streamed file back to a 3 by 2 bitmap. It then checks the callback has not run, delivers RESULT_OK through receiveResult, and checks that the callback has run once.

A second test shares with no picture. It expects text/plain and no EXTRA_STREAM, then calls cancelShareView and checks the callback ran once. A third test sends an email, then requests the review page and the publisher search. It checks each started activity's action and data string: mailto:support@example.org with its extras, market://details?id=com.dalravia.elevationmars, and the pub:Dalravia search.